On a pack's results page, opening a picture shows a viewer whose title bar has save and share buttons, but tapping them has no effect. The back button on the pack's page does not leave the page either. Save should store the picture in the gallery after the usual quality choice, share should open the system share sheet, and back should close the page. Users currently cannot keep or send a single result.

This class turns names the screen code uses into real resource ids. Right now titleEndIcon, titleSecondaryIcon and y2 resolve to R.id.titleEndIcon, R.id.titleSecondaryIcon and R.id.y2. The viewer's title bar and the pack page's back button probably carry the ids saveButton, shareButton and backButton in their layouts. If so, any code that looks up or wires those buttons through the old names finds nothing, and the clicks go nowhere. The smallest fix is to point those three names at R.id.saveButton, R.id.shareButton and R.id.backButton. I could instead rename the ids in the layouts or edit every caller. But this table is the single place where the names are bound, so correcting them here keeps the callers as they are. One edge case needs care. If any other layout really uses titleEndIcon, titleSecondaryIcon or y2 as an id, that screen would now look up the wrong view, so I still need to check for other uses before relying on this.

The ManageResultsTest case for saving a pack should grow to pin this down. It opens the picture at position 1 of the r1 list. It clicks saveButton, picks the dialogCancel option in the dialog, and expects a second insert into the content resolver. It clicks shareButton and expects a started chooser whose EXTRA_INTENT has ACTION_SEND. Last, it clicks y2 on the pack page and asserts that the page is finishing.